The AdvertisingId task names its context field and constructor parameter myContext and mContext. These names are inconsistent and unclear next to the codebase's other naming. Rename them to plain, descriptive names so the class reads cleanly, and keep its behaviour exactly as it is.

AdvertisingId takes a Context in its constructor and stores it in myContext. onPostExecute passes that field to AfSharedPrefManager.init, stores the advertising id to prefs, and then sets the field to null so the finished task keeps no reference. The parameter is called mContext but is not a member, and the field is myContext, which looks like neither convention. I rename both to context and assign with this.context, because the parameter now shadows the field. mAdvertisingId keeps its prefix. This is a readability pass that matches renames elsewhere in the project, such as previousHandler and the local variables in ConfigurationHelper.

The field is private, so no callers change. The only things to update are the assignment, the init call and the null-out in onPostExecute. Missing this.context would leave the field null, so I check that assignment carefully. Behaviour stays identical, including releasing the context after storing. A test should confirm the id still reaches the prefs.